The expandable order list crashes with a ClassCastException as soon as rows are bound. Its binding code expects each row's holder to be an OrderHolder, but the adapter produces plain base holders. The list should display its orders without crashing.

ExpandOrderAdapter extends BaseQuickAdapter, and its class comment already says its holder must be an OrderHolder or the casts in convert throw. Nothing in the adapter ensures that today. BaseQuickAdapter creates its default holder type, so the cast in convert fails on the first bind. I could try to make the base adapter infer the holder type from a generic parameter. This adapter is raw, though, so there is no type argument to read. Overriding createBaseViewHolder(View) to return new OrderHolder(view) is direct and explicit, and it needs an import of android.view.View.

The same fault is probably present in AppointAdapter, processingOrderAdapter and GroupAdapter, which get the same override. TrackAdapter casts to TrackHolder, so it creates TrackHolder instead. A test should inflate a row, check that the created holder is an OrderHolder, and bind one item through convert without an exception.